After MainScreen is recomposed or recreated, for example after a configuration change, posting an ImagePreviewEvent.SwitchPage stops switching tabs. The screen's tab NavHost ignores the event because the handler navigates a stale controller. Tab switching via the event should always drive the NavHost that is currently on screen.

MainScreen creates its inner tab NavController with rememberNavController and registers a sticky FlowBus listener for ImagePreviewEvent.SwitchPage. Registration happens only once per MainViewModel, so the lambda closes over the navHostController from the first composition. When the composition is rebuilt while the view model survives, the screen gets a new controller. The old listener keeps navigating the discarded one, and the visible NavHost never moves. Re-registering on every composition would mean duplicate handlers on the sticky flow, so I keep the single registration and make it read the controller indirectly.

I'm adding a nullable tabNavController field to MainViewModel. MainScreen assigns it on every composition, and the handler calls tabNavController?.run, so a null reference just skips navigation. Holding a NavHostController in the view model can keep an old controller alive until the next assignment, which I accept. A test should recreate the screen with the same view model, post SwitchPage, and assert that the new NavHost reaches the requested tab.